Several names in the playlist and home fragment code say the wrong thing. A field holding the library's playlists is called `songs`, and listener classes and fields carry names that don't match what they do. Rename them so the code reads truthfully and is easier to maintain.

In this listener, `doInBackground`-style work reads `playlist.activity.library.getPlaylists()` after both loads and stores the result in a field named `songs`. `onPostExecute` then passes it to `setPlaylists`. The value is an `ArrayList<Playlist>`, not songs, so the name misleads anyone reading the handoff. I'm renaming the field to `playlists`. That fits the type and the receiving method. Behaviour stays the same: the read still happens after both loads, and `onPostExecute` still dismisses the loading dialog before handing the list over.

The same kind of confusion appears in the nearby classes. One listener named for removal actually refreshes and, when no playlist is given, shows the last playlist, so it should be called a saved listener. Another named for adding songs actually removes a home item, so it should be a delete listener. Fields called `song`, a typo in `libralyPlaylists`, and `emptyText` for the header view also need fixing. Every construction site of the renamed classes needs checking. Since nothing should behave differently, existing playlist-loading behaviour is what a test should keep pinned down.